If a user opens the milk men list and leaves the screen, for example by tapping add, before the list has loaded, the app crashes once the list arrives. Leaving the screen early should be harmless: the app should keep running and show the screen the user went to.

In MilkMansFragment, the list callback calls requireActivity() to get to the UI thread, and showEmptyTextView calls requireView(). Both throw once the fragment has lost its view or left its activity, which is exactly what happens when the user navigates away before the load answers. Null-safe access to baseActivity and view is enough here: a late answer for a screen that is already gone just has nothing to update. I still need to check the other callbacks, such as hideEmptyTextView, for the same pattern.

The hard part is the test, because the load may answer before a click can be made. So in AppTestBase I am adding onViewCreated, which registers recursive fragment lifecycle callbacks and runs an action as soon as a fragment of the given class has created its view, before its loads can answer. The test clicks fab_add_milk_man at that moment. It then waits for the swipe refresh to stop and asserts that the app ends up on milkManInfoFragment.